Several places in the import/export and backup/restore code hold small leftovers: one-use temporary variables, redundant early initialisations, and fully qualified class names where a short name works. Tidy these so the code reads more directly, while keeping behaviour exactly as it is.

In ImportExportFragment the export thread puts getPublicLogsDir() into a local `dir` and then builds the "prefs-import-export.log" File from it. That local is used only once, so I can pass the call straight into the File constructor. Further down, the manual restart broadcast builds its intent with the fully qualified android.content.Intent. I'll switch to the short name Intent. I still need to check that the file imports android.content.Intent, or add that import, and that no other Intent class is imported in a way that clashes. The action string "com.dornelor.boostify.w4b.MANUAL_RESTART" and the act.sendBroadcast call stay as they are.

BackupRestoreService gets the same kind of cleanup. That covers the single-use PUB_LOGS and `prog` locals, the outZip value that gets reassigned, and `ok` being set to false before rc is known. None of this should change which paths are logged or which commands run. A test should check that the export log still goes to prefs-import-export.log in the public logs dir, and that the restart broadcast still carries the same action.